The start-date calendar listener on the usage comparison sheet is out of step with the sheet itself: it reaches for a static reference and a date field that the sheet no longer exposes that way. It should go through the sheet's current accessors so it builds and keeps working.

Right now, when a day is picked in the calendar, `onSelectedDayChange` builds a `Calendar` from the chosen year, month and day and takes its time. It then writes that `Date` straight into `sheet.today`. It also reads `UsageCompareSheet.instance` into a local that nothing uses. The sheet probably now exposes its static reference as `current` and guards `today` behind `setToday`. That leaves this listener as the one place still using the old access, so it no longer fits the sheet's API. I still need to confirm both names on the sheet.

The fix is to read `UsageCompareSheet.current` and assign through `setToday(time)`, leaving the calendar building and null checks as they are. I could drop the unused local, but I keep the edit narrow. `setToday` may do more than store the value, such as refreshing the comparison, so I still need to check it. A test should pin down that choosing a day leaves the sheet holding that day's date.